The screens that send a signed-out user into one-key login do not call the login helper the same way. After a successful password change on the modify-password screen, the re-login step uses a call form that no longer matches how the rest of the app starts one-key login. Other screens, such as the job pool and public job detail, use different forms again. I want every screen to start one-key login through the same entry point. Then re-login after a password change behaves like every other login prompt, and future helper changes cannot silently break one screen.

Today the modify-password activity has two submit paths. Both create a MineAddressManageDialog with the confirm button hidden, store it in a field called `dialog`, and start a two-second `Observable.timer` whose subscriber dismisses it. `timerDisposable` is kept so onDestroy can dispose it. In the first path, the dismiss listener clears user info. When `isLogin` is false, it also starts one-key login through `OneKeyLoginHelper.builder.getInstance().with(this).startLogin()`, then tries to remove the push alias inside a try block so that `finish()` still runs. The second path posts `MyEvent(46)` and finishes.

The real problem is that login call. The public job detail screen calls `OneKeyLoginHelper.getInstance().setActivity(...).startLogin()`. The job pool fragment uses `getInstance().with(it).login()`. This screen goes through a `builder` accessor. These are three forms for one action. The helper's entry point is being settled on `getInstance().setActivity(activity).startAuthCheck()`, so the `builder`/`with`/`startLogin` chain here probably no longer resolves against the helper, or at least differs from every other caller. I will switch this call to the same `setActivity(...).startAuthCheck()` chain that the other screens are moving to, passing `this@ActMineAccountSafeModifyPwd` as the activity. I considered keeping a thin compatibility method on the helper so the old chain keeps working, but that preserves the drift I am trying to remove. One entry point is easier to reason about.

While I am in this file, I will rename the `dialog` field to `successDialog`. A bare `dialog` says nothing about what it holds, and the name is generic enough to be confused with other dialogs the screen opens, such as the customer-service call dialog. The verification-code activity keeps an identical field, and it gets the same rename, so the two screens read alike. The rename touches the field declaration, both places that construct the dialog, and both timer subscribers. Nothing outside the class should reference a private field, but I will still check that nothing in the file still uses the old name.

I will also align the customer-service click handler on `tv_bottom_warn_customer_service_phone`. It passes `onClickAction =` as a named argument, while `view_line` and the third view use a trailing lambda. The comment says all three open the same call dialog, so they should read the same way. This changes only style, not behavior.

One edge case matters for the login change. The dismiss listener runs on any dismissal, and it calls `startAuthCheck` before `finish()`. The helper therefore receives an activity that is about to finish. That was already true with the old call, but I should confirm that `startAuthCheck` starts its flow without depending on the calling activity staying alive. The `isLogin` guard, the alias-removal try block and the final `finish()` keep their current order. The second path still dismisses through `successDialog!!`, and I am not changing how that path behaves.

A test should check the success path with `isLogin` false. After the timer fires, the dialog dismisses and user info is cleared. One-key login starts once through the unified entry point with this activity, alias removal is attempted, and `finish()` runs even if alias removal throws. When `isLogin` is true, no login flow starts. The second path should still post event 46 and finish when its timer dismisses the dialog. Destroying the activity before the two seconds pass should leave the disposed timer with no dismissal.